The login module's data-binding mapper does not line up with the androidx data binding library. It extends a class called `d` and imports `d` and `e_2` from a `b.m` package. Its overrides are named `a`, `b` and `c`. Because of this, the framework probably cannot discover this module's dependent mappers or create the binding for `item_invite_code_search`. I want the mapper written against the real androidx `DataBinderMapper` API, so the layout binds and the dependent modules' mappers are collected, consistent with the other modules.

Today `DataBinderMapperImpl` extends `d` and overrides three methods with unclear single-letter names. `a()` returns a list of three dependent mappers: the baseAdapters one, the chad library one and the mvvmbase one. `b(e_2, View, int)` and `c(e_2, View[], int)` look up the layout id in `layoutIdMap`. A value above 0 means the item layout, and the views variant returns null for a null or empty array. The logic looks right. The problem is the types and names. The data binding runtime calls `collectDependencies` and `getDataBinder` on `androidx.databinding.DataBinderMapper`, which takes a `DataBindingComponent`. Methods named `a`, `b` and `c` on a `b.m` type will probably never be reached.

I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I'll extend the real class and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. I'll also retype the list as `List<DataBinderMapper>`. I'd rather do this than keep local aliases or a bridging subclass, because the other modules' mappers and binding impls are moving to the same androidx names. That includes `ViewDataBinding.IncludedLayouts` in place of `j_2`, and `ItemInviteCodeSearchBindingImpl` now takes a `DataBindingComponent`. Leaving one module on the old names would break compilation across the dependency chain. The lookup bodies, the capacity of 3 and the dependency order stay as they are.

A test should pin down three things. Inflating `item_invite_code_search` through `DataBindingUtil` should yield an `ItemInviteCodeSearchBindingImpl`. An unknown layout id should give null. `collectDependencies` should return the three mappers in their current order. Any remaining references to `b.m` in other modules still need a look.